The rename task in the play screen calls the utility library through opaque names like j_2.k and j_2.s. This makes it hard to tell that it reads a file extension and then renames the file. It should call the library's readable file utilities instead, so the code says what it does and matches the other screens being updated the same way.

PlayRenameTask.doBackground takes the path of the current PlayFragment item. It calls j_2.k on it to get the suffix, then calls j_2.s to rename the file to the callback's newName plus a dot and that suffix. Last, it emits an empty string so accept runs. The names j_2, k and s are unclear and tell a reader nothing. The sibling tasks (EditRenameTask, PlayShuRenameCallback, PrivacyAlbumSaveTask) use the same pair of calls. So I'm moving all of them to FileUtils.getFileExtension and FileUtils.rename together, rather than adding a local wrapper over j_2.

The behaviour should stay the same. The suffix is read without the dot, which is why "." is added by hand. This only holds if getFileExtension returns the same value as j_2.k, and that still needs a check, including paths with no extension, where the name would end in a bare dot. I also need to swap the import. A test should rename a file such as "clip.mp4" to "new" and expect "new.mp4", with exactly one onNext emission.